On the phone verification screen, if one attempt to submit a phone number fails, the send button stops working. The error is shown, but later taps do nothing, so the user has to leave the screen and come back to try again. Also, the tier-two lookup and the button-click stream started when the view is set up keep running after the view is destroyed. The button should be enabled again and stay usable after an error. Both streams should stop when the fragment's view goes away.

The view setup subscribes to two streams and keeps neither subscription. The first is the tier-two lookup from the account repository. The second is the click stream on sendButton, which goes through throttleFirst, disables the button, flatMaps into PhoneNumberSubmitter, and then distinctUntilChanged. Because the subscriptions are thrown away, nothing ends them when the view is torn down. They can outlive the view and act on dead widgets. The second bug is that an error from PhoneNumberSubmitter reaches the subscriber's error handler, simpleHandleApiError, and that terminates the whole click stream. Later taps are never observed, and the button stays disabled because ButtonDisableConsumer turned it off.

For lifetime, I'm adding a second container, viewDisposables, and clearing it in onDestroyView. I use clear rather than dispose so the container still accepts new subscriptions if the view is recreated. I can't reuse the existing disposables: it is disposed in onDestroy and, after dispose, rejects anything added later, which is tied to the fragment's lifetime and not the view's. For the click stream, I add doOnError to re-enable sendButton and then retry() with no limit, so the chain resubscribes to the clicks. The comment says PhoneNumberSubmitter already shows the error, so this isn't swallowing it silently. Catching errors inside the flatMap would also work, but retry keeps the existing chain as it is.

One catch is that retry builds a new distinctUntilChanged, so a result equal to the one before the error is no longer dropped. Tests should check three things: after a failed submit the button is enabled and the next tap sends a request, a double tap within 200 ms still sends once, and destroying the view disposes both subscriptions.